StaffTimeSheetsBinding exposes a parent/attach-to-parent inflate overload. The time-sheets screen only ever inflates the layout on its own, so this overload and its attach-to-parent branch are dead weight. The binding should offer just the plain inflate-from-inflater entry point, so its API is smaller and clearer.

Right now inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_staff_time_sheets with the given parent and attachToParent false. When attachToParent is true it calls parent.addView(root) itself, and then passes the root to bind. The only path I expect to use is the single-argument one, which is an activity inflating its own content with no parent. I'll collapse it into one line that inflates with a null parent and hands the result to bind. After that the ViewGroup import is unused and can go. bind(View) stays untouched.

Before deleting the overload I still need to search for any caller that passes a parent. If one exists it won't compile until it moves to inflate(inflater) or bind. A test only needs to check that inflate(inflater) returns a binding whose root comes from the time-sheets layout, with no parent attached.